The post-to-parent-circle screen still depends on temporary in-app copies of the emoji check and the chosen-photo fragment. Shared library versions now exist in the image-picker and mothership modules. The screen should use those shared versions and keep its current behaviour: block posts that contain emoji with the same tip, and let the user edit and try again.

PostParentCircleActivity imports ChosenPhotoFragment from com.braritor.xxt.base.display.chosen and calls EmojiUtilTemp.isContainEmoji from base.mothershiptemp before sending. When that check returns true, the activity clears isClick and shows "发送内容不允许包含表情". The "Temp" package name suggests these were stopgaps until the shared libraries provided the same utilities. SendMessageActivity is being switched to com.seldaro.imagepicker.chosen.ChosenPhotoFragment and com.evsatro.mothership.utils.EmojiUtil at the same time. Leaving this activity on the old copies would keep the duplicates alive.

The migration is an import swap plus renaming the call to EmojiUtil.isContainEmoji. The activity implements a ChosenPhotoFragment callback interface, so the library fragment probably needs to expose a compatible one. I should check its method signatures. SelectPhotoFragment stays in the old package, and it may still reference the old ChosenPhotoFragment type, so I should check that too. A test should confirm that text containing emoji is still rejected with isClick reset to false, that plain text proceeds to the teacher class-selection check, and that chosen photos still reach the activity callbacks.